The app keeps several identical copies of the "is the device online" check and the "connect and retry" dialog across different utility classes, and screens use them inconsistently. Connectivity checks and the retry prompt should have one home so every screen behaves alike.

Today `showContent` in `LifetimeIntroActivity` calls `CommonUtils.isNetworkConnected` and `CommonUtils.showMessage`. The same active-network check also lives in `AppUtils` and `NetworkUtils`. The same AlertDialog, with a message, a cancelable flag and a Retry button, is built in `CommonUtils`, `AppUtils` and `NetworkUtils.showConnectionDialog`. I am making `NetworkUtils` the single owner of both: `isConnected`, plus a `showMessage(Activity, …)` that builds that dialog. `CommonUtils` keeps only drawables and event parameters. `AppUtils.showNoInternetDialog` stays as a thin pass-through so its callers don't change. I am deleting `showConnectionDialog` rather than keeping a second name for the same dialog.

This screen only needs its two calls swapped to `NetworkUtils`. The behaviour stays the same. When online, the video layout, overlay and view become visible. When offline, their visibility is left as it is, and a cancelable prompt with `connect_to_internet` and `ConnectionPromptCallback(this, 9)` is shown. I keep the `CommonUtils` import because the file probably still uses it for other helpers, but that needs a check.

The same swap is needed in `CourseTypeActivity` and `LifetimeOfferActivity`, while `FullScreenVideoContentActivity` moves from `showConnectionDialog` to `AppUtils.showNoInternetDialog`. A test should pin down two things for this screen. Offline, the dialog appears with the given message, the cancelable flag and a working Retry button. Online, the three views are shown and no dialog appears.